The Java bindings for the nimmesh core expose methods with strange hash-like suffixes. Callers have to write buildRequestUri_z13BHRw, and internally the code calls things like lower_VKZWuLQ and lift_Wa3L5BU. These names are unreadable, break whenever the suffix changes, and make the API awkward to use from Java. Callers should be able to use plain names such as buildRequestUri, anchoredIntent and blocksUntilExpiry, and the converters should use plain lower, lift and allocationSize.

Right now the top-level functions in Nimmesh_coreKt carry unclear suffixes, for example buildRequestUri_z13BHRw. The unsigned converters have the same problem: FfiConverterULong.lower_VKZWuLQ, and the lift_Wa3L5BU that the network wire id path calls through its converter. MeshNode, NimHtlcRefunder and the record converters follow the same pattern, so this rename spans several files. It is not only about this one. I want every public entry point and converter method to use the natural name. Since Java overloads by parameter type, FfiConverterUByte can keep both lift(Byte) and lift(byte), and both allocationSize(UnsignedByte) and allocationSize(byte). Where an overload would collide, because only the return type differs, a descriptive name is needed instead. That happens with liftFromRustBuffer for the raw byte, which becomes liftByteFromRustBuffer, and with the ULong buffer read, which becomes readLong.

The edge case is overload resolution. After the rename, calling lift with a primitive byte return value must select the primitive overload and not box it into the wrapper path. Likewise, lower with a long must pick the primitive-long overload. It would be worth a look at which overloads FfiConverterULong ends up with. The documented behaviour must stay the same: values above Long.MAX_VALUE still travel as negative longs. Tests should cover a round trip of buildRequestUri with -1L as the amount, a network wire id that lifts to a byte at or above 128, and PaymentRequest write/read, where allocationSize must equal the bytes that write emits.